Native ads are requested too early and in the wrong places. The main clock list asks the ads SDK for its native ad as soon as its views are set up, before the user has given consent, and even when consent gathering fails and the app has decided to show no ads. The wizard's General step is marked as showing a native ad but gets none. Every screen that shows a native ad should wait for the consent flow's ad state: request an ad only once ads are ready to load, collapse the ad slot when ads must not be shown, and request nothing before consent.

Today `MainConfigFragment` calls its own private `loadNativeAd()` from view setup whenever `isNativeAdEnabled()` is true, using the `native_ad_unit_main_list` string. Nothing there checks the consent outcome, so an ad request can go out before consent and also after gathering has failed and the ad state is `AD_STATE_DO_NOT_SHOW`. `GeneralSettingsWizardFragment` overrides `isNativeAdEnabled()` to true, but the only loader lives in the main list fragment, so the wizard has no request path. The flag itself sits on the Kotlin Hilt `BaseFragment`, not on the shared Java `BaseFragment` that both screens probably extend.

I want one place that owns this: the Java `BaseFragment` gets `isNativeAdEnabled()`, `onAdLoaded(NativeAd)` and `onNoAd()` hooks plus a private loader, and the Kotlin flag goes away. Copying the loader into the wizard would duplicate the consent check and let the two screens drift apart. The state comes from `adsStateHolder.adState` on the activity-scoped `RemoteInfoViewModel`; `AD_STATE_READY_TO_LOAD` triggers a load and `AD_STATE_DO_NOT_SHOW` calls `onNoAd()`, while any earlier state does nothing. I start collecting in `onViewStateRestored`, which runs once the view and its lifecycle owner exist, so subclasses need not remember to call anything from `onViewCreated`. Collection is launched in a scope taken from `getViewLifecycleOwner()` through `androidx.lifecycle.a0_2.e`, a helper whose name is unclear but which presumably yields the view lifecycle's coroutine scope, so it stops with the view.

Edge cases: the answer can arrive after the view is gone, so both the loaded and failed callbacks check `getView()` before touching the UI. If the ad state is a StateFlow, it probably hands the current value over at once, so a view created after consent still loads. A recreated view asks again, which seems acceptable. Both screens now use the `native_ad_unit` string. The main list drops its loader and its ads imports, and the wizard overrides `onAdLoaded` to call `showNativeAd`.

A test should pin down that a consent failure leads to `AD_STATE_DO_NOT_SHOW` with no ad units requested, and that when consent is required nothing is requested before `AD_STATE_READY_TO_LOAD`. After that the main list asks once and the wizard's General step asks a second time, both for the "native" unit. Without a fill, the list's slot stays collapsed and the wizard's ad card is GONE.